Some list screens built on the preload fragment base class expose their adapter under a third name, not one of the two the base class already knows about. Those screens currently cannot plug in cleanly. The base class should accept that name as well, so subclasses can override whichever of the accepted names they use and still get working preloading.

Today the base class pairs getListAdapter and getQuickAdapter, with each defaulting to the other. A subclass that overrides either one breaks the loop and works. A subclass whose adapter accessor has a different name overrides neither, so any call into the pair recurses until the stack overflows. The refresh layout accessors follow the same mutual-default pattern. To support the third name, I turn the two-way loop into a three-way cycle: getListAdapter delegates to getQuickAdapter, getQuickAdapter to the new getBaseAdapter, and getBaseAdapter back to getListAdapter. Overriding any one of the three then resolves all of them.

The unchanged edge case is a subclass that overrides none of the three, which still recurses forever. That is the same failure the two-name version already has. I also widen the doc comment from "either name" to "any of the names". A test should check that a subclass overriding only getBaseAdapter gets the same adapter back from getListAdapter and getQuickAdapter.